When a background backup job finishes on the automatic backup settings screen, the finished result should be delivered back to the screen through this shared callback. Today kind 0 of the callback only refreshes the screen's status instead. Results should reach the screen reliably, so the outcome is shown and the action buttons re-enable.

Today, kind 0 of `CallableReference.produce()` casts the receiver to `AutoBackupSettingsActivity` and calls `refreshStatus()`. The settings activity now wires its retained session's `state.predicate` to a `CallableReference` of kind 0 whose declared name and signature are "consumeResult" and "consumeResult()V". So the descriptor says one method and the dispatch calls another. The job's completion would then redraw the screen without ever reading the pending result. The fix is to make kind 0 call `consumeResult()`. That way the reference's behaviour matches what its equality, hashing and toString describe.

I am keeping the single bundled class and changing only the one case, rather than adding a separate reference type. Kind 1, which goes to `ResetUndoController`, and the other kinds stay as they are. The header comment and the inline comment on the switch need updating so they say kind 0 hands the settings screen its result. A test should build a kind-0 `CallableReference` over the activity and check that `produce()` consumes the pending result and returns `Unit.INSTANCE`.